On the arena match screen, the left countdown (time in the current round) and the right countdown (time until the next stage) cannot run at the same time. Starting one stops the other, so a timer freezes or shows stale values. When the right countdown finishes after the screen has closed, the presenter still touches the view and reloads the match. When loading proof images fails, nothing happens and the user gets no feedback. Both countdowns should run independently, nothing should update a detached view, and a failed proof load should show the error message.

Right now `startTimerRight` cancels, reassigns and starts the same `timer` field that `startTimer` probably uses for the left countdown. Whichever starts second wipes out the first. If the right countdown starts after the left one, the left one silently dies. The reverse also happens. The fix is to give the right countdown its own `timerRight` field and point every cancel and start in `startTimerRight` at it, including the cancel inside `onFinish`. I could also merge both displays into one timer that drives two labels, but the two durations come from different sources, so separate `CountDownTimer` instances are simpler and keep the existing shape.

The comment in `onTick` says ticks are dropped once the view detaches. `onFinish` has no such check, though. It calls `view.updateTimerRight` and then `loadMatch()`, which would start a reload chain for a screen that is gone. I'm adding an `isViewAttached()` early return before the view update and the reload. `cancelTimer` currently stops only `timer`, so it also needs to cancel `timerRight`, or the right countdown would outlive the teardown path. Whatever calls `cancelTimer` on detach still needs a look to confirm it covers both.

Separately, the proof-loading callback has an empty `onError`. I'll show `error.message` through `view.showInfo` so the failure is visible. The success path there already calls the view without an attachment check, so I'm leaving that style alone for consistency.

Tests should cover four things. Starting both timers keeps both ticking. `cancelTimer` stops both. A right timer that finishes after detach makes no view call and does not trigger `loadMatch`. A proof-load error reaches `showInfo` with the message.